The chat screen decides which layout and holder to use for each message by switching on bare integers such as 1, 2, 3, 4, 1012, 16383 and 10000 through 10014. The same numbers are repeated in the snippet builder, the long-press menu and the resend logic, with no shared names. It is hard to tell which number means image and which means video, and easy to mistype one in a single place. Every message type should have one shared, readable name that all of these places use. Which layout and menu each message gets must stay exactly as it is.

The view holder factory switches on `chattingType` and picks a layout and holder class for each case. For most cases, a `direction` of 0 selects the sent ("to") variant and any other value selects the received variant. Every case label is a literal: 1 for text, 2 for voice, 4 for image, 3 for video, 16383 for revoke, 1012 for group notice, and a run of 10000-range values for net disk, graphic, notice, multi-graphic, topic, all-notice, URL share, user card, vote, media-to-H5, emotion, custom notice, reply, conference and P2P video call. The meaning of each number lives only in the layout or holder name next to it, and sometimes in a comment.

The problem is duplication more than any single bug. The same literals appear in `MessageUtil` when it builds conversation snippets, in `ChatItemMenu` when it builds the long-press menu, and in `SendMessageUtil` when it resends or copies a message. Each place encodes its own idea of what 10003 or 10014 means. Adding a type, or checking that two places agree, means grepping for numbers. In the factory, image (4) comes before video (3), which makes a swapped literal easy to miss.

I'll give each type a named `static final int` in the existing `Contants` class in `com.jallaza.im.common`, for example `MSG_TYPE_TXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_REVOKE`, `MSG_TYPE_NOTICE` and `MSG_TYPE_ALL_NOTICE`. Then I'll replace the literals at each use site. I considered an enum, but `getMsgType()` returns a plain int that is stored and sent that way, and Java `case` labels need compile-time constants. An enum would force a conversion step at every switch, plus a decision about unknown values, and that would change behaviour. Int constants keep every switch and `==` comparison exactly as it is today. A side benefit is that the compiler rejects two case labels with the same value, so an accidental collision between constants would fail the build.

Behaviour must not move at all, so each constant has to carry the same value as the literal it replaces. Some pairings need care. Type 10002 always uses the received notice layout and `ReceiveNoticeItemHolder`, which is also what a received 10014 gets. Type 10009 shares the sys-notify layout with 1012 but binds through `BaseCustomNoticeItemHolder`. Emotions reuse the image layouts with their own holders. Revoke sits at 16383, and the existing comment ties that to the mask's maximum. `SendMessageUtil` also switches on 10 for CMD messages, so that needs its own constant. The header case is not a message-type literal, so I'll leave it alone. The comments that still cite raw numbers (1012, 10002, 10014) remain accurate and document the values, so I'll keep them.

Beyond this factory, I'll update the snippet logic in `MessageUtil`, the menu switch in `ChatItemMenu`, the resend and copy switches in `SendMessageUtil`, and probably other spots that compare message types. I'll search the project for the remaining bare values before finishing. Each of those files needs the `Contants` import.

For tests, the useful thing to pin down is the mapping. For every type value and for direction 0 and a non-zero direction, the factory should return the same holder class as before. Received 10002 and 10014 should both produce `ReceiveNoticeItemHolder`. The menu for 10008, 10010, 10012 and 10013 should be delete-only. A small test should also assert each constant's numeric value, so that a later edit cannot silently change the stored or wire meaning.